When GatorbasePass1 shuts down, its private close() stops at the first writer that throws. The annotate output, the cookies writer, the counter, event, rename and sample writers and the WFI writer are closed one after another. If any of them fails, every writer after it stays open and its field is never reset to null, so files may be left unflushed or locked. All of these resources should be closed even when one of them fails, and the caller should still see the first failure.

Right now close() goes through each resource in order: mAnnotate, mCookies, every CounterWriter in mCounters, every EventsWriter in mEvents, every RenameWriter in mRename, each SamplesWriter in mSamples, then mWFI. It calls close() on each and then sets the field to null. Nothing is caught, so an IOException or runtime exception thrown early skips every later close and also skips the null reset on the failing field. Everything downstream stays open.

I'll wrap each close call in its own try/catch and keep only the first exception in a local variable, so each field is still nulled once its block has run. At the end I rethrow. If the exception is a RuntimeException I throw it as-is, otherwise I cast it to IOException. That cast assumes each writer's close() only declares IOException. I believe that holds, but I still need to check the CounterWriter, EventsWriter, RenameWriter, SamplesWriter and WFI types. If any of them declares a broader checked exception, the cast would fail with a ClassCastException. Attaching the later failures with addSuppressed would be nicer. Keeping just the first one is simpler and keeps the signature at IOException. The null checks on individual list entries stay as they are.

A test should use writers where one in the middle throws on close. It should assert that the writers after it were still closed, that the exception reaching the caller is the first one thrown, and that a runtime exception keeps its original type. Callers such as close(long, long) probably need no change because the throws clause stays the same.